The image carousel carries a whole caption feature: a text line beside the page dots that shows one tip per page and darkens the strip behind it. Nothing uses it, because the only caller passes no tips. It is dead weight that makes the banner harder to read and maintain. The banner should stay a plain carousel: pages, a row of dots at the bottom marking the current page, and autoplay that pauses while a finger is down. It should look and behave exactly as it does today for the current caller. The public data-setting call should not need any change at its call site.

MyBanner builds three layers at the bottom. An outer horizontal LinearLayout, indicatorBar, is pinned to Gravity.BOTTOM, centred vertically and padded by 10 dp horizontally and half that vertically. Inside it sit tipText, a single-line white 13sp TextView that takes the leftover width through a weight of 1 and starts GONE, and dotContainer, which holds the dots. setData copies the tips list into a field. On every page change, the code that recolours the dots also checks whether a tip exists for that position. If one does, it shows the text and sets a translucent black background on the bar. If not, it hides the text and makes the bar transparent.

The only caller passes no tips, so that branch always takes the else path. The caption text stays GONE and the bar stays transparent. The tips field, the caption view, the wrapper bar and the TypedValue and TextView imports exist only for a feature nobody reaches. I want to drop all of them and let dotContainer stand on its own.

Once the wrapper is gone, dotContainer has to take over what the bar did for layout. It needs CENTER_VERTICAL gravity, the same padding derived from density, and the same frame params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. When the caption is GONE it takes no space, so the dots already sit at the start of the padded bar. A full-width horizontal container with the same padding and no horizontal gravity should put them in the same place. The bar's background was set to transparent in the no-tip case. The new container simply gets no background, which should look the same. The dot loop itself is untouched: each child still gets an oval GradientDrawable in DOT_SELECTED_COLOR or DOT_COLOR.

I keep setData(List<?> models, List<String> tips) as it is. Removing the second parameter would be tidier. However, it would also force an edit at the caller, and the outcome asked for is that the call site does not change. The parameter stays and is ignored. I update the Javadoc to say captions are not shown and why, so nobody passes tips expecting text. The class comment also drops its mention of captions. If captions are ever needed again, they can come back on purpose rather than lie around half-used.

A few edge cases matter. A null tips argument was already allowed and now simply does nothing. A non-null list used to show text, and now it is silently ignored. That is the one real change in behaviour, and the Javadoc is the only signal of it. I should still check the caller to confirm it really passes null or an empty list. Null models still leave the list empty, and the adapter notification and reset to page 0 still follow in setData.

A test should pin down four things. After setData with several models and null tips, the banner has a dot container at the bottom with one child per model. Only the child at the current page has the selected colour. Paging moves the selection. The banner has no TextView child at all. A second case should pass a non-empty tips list and check that nothing changes: same dots, no caption, no background on the dot row.